When a ForumAd fails to deserialize partway through, the error is silently swallowed. The caller gets an object with forumId or some ad lists left unset and no sign that anything went wrong. Write failures are also hidden. Failures in both directions should reach the caller so that corrupt or incomplete cached ads are noticed instead of used.

Today readObject reads forumId and then the five lists, in the same order writeObject writes them. Both bodies are wrapped in a catch (Exception ignore) that does nothing. If a read fails, for example on a truncated stream, a missing class, or a ClassCastException from a changed list type, every field after the failure point stays null. The object still looks like a valid ForumAd. On the write side, a failure leaves a partial stream behind, and the caller thinks it succeeded. The fix is to rethrow instead of ignore. With Java's precise rethrow, catching Exception and throwing it again still fits the declared IOException and ClassNotFoundException. Dropping the try block entirely would work just as well. I keep the catch so the spot stays visible for later handling, and I update the comment about null fields to match.

Unchecked exceptions such as ClassCastException now escape too. Callers that deserialize or cache ForumAd probably need a look to confirm they handle the thrown exception rather than crash. A test should check three things: a truncated or corrupted stream makes readObject throw, a clean write/read round trip keeps all six fields, and a failing write surfaces its IOException.